Several UI tests each carry their own private copy of the same helpers. They simulate CN1's push "register" step, find a wallet list entry's button by its label text, and pull the six-digit code from the bank's SMS. The copies are already drifting apart, for example in their doc comments, and any fix has to be repeated in every file. I want each helper defined once, in one shared place, and every test using that copy with the same behaviour it has today.

Today PushApprovalNotGivenTest has its own private registerForPush, entry and has. registerForPush makes a key from "cn1-simulator-" plus a random UUID, stores it under the "push_key" preference, and calls OobMessageHandler.registeredForPush on the CN1 thread through callSerially. entry finds a WalletPanel that contains a Label with the given text, searching nested containers through has, and returns its lead component cast to Button. ApproveTransactionByPushTest has the same three. The alerts and subscription tests each have only registerForPush. The one-time-password tests have entry, has and a code helper that takes the six digits before the SMS's final full stop. Each test already statically imports testsupport.AppDriver.*. I plan to move these helpers into that driver so the call sites stay exactly as they are and need no edits.

The moved helpers must behave exactly as the copies do now: the same key prefix and preference name, the callback on the CN1 thread, the recursive label match, and the same regular expression. I have to remove every copy in the same change. A class's own static method shadows a statically imported one, so a leftover copy would still compile and would quietly start to diverge. After the removal, the imports used only by the helpers become unused: WalletPanel, OobMessageHandler, Preferences, Display and UUID. I also need to check which of Component, Container and Label are still needed by each file's remaining code, such as its side-menu helper. The existing tests should still pass unchanged, and that is the check that nothing changed in behaviour.